The rear light halo does not scale consistently with the screen. When screenScale is above 1, the light's falloff radius gets the scale applied twice, so CLASSIC at scale 2 uploads a radius of 4.8 instead of 2.4. Meanwhile the region's XY offset is not scaled at all, even though the quad itself is. On larger scales the glow looks oversized and sits in the wrong place relative to the quad. The halo's size and position should both scale exactly once, so it looks the same at every screen scale.

Right now the mode setup for CLASSIC and BLOOM stores rearRegions[i].radius as the base radius times screenScale. The upload loop then multiplies region.radius by screenScale again when it fills regionRadii, and the comment there even spells out the 1.2 × 2 × 2 = 4.8 result. In the vertex shader, aPosition is multiplied by uScreenScale, but regionPos.xy is added unscaled. So the quad grows with the scale while its offset stays fixed, and the radius grows with the square of the scale.

I want region.radius to hold only the mode's base value (1.2 or 1.8) and to apply screenScale once, at upload. That is where the quad's own scale is known, so the two stay in step. Scaling only in the mode setup would also work, but then a scale change after the mode is chosen would leave the radius stale. Scaling at upload avoids that. I'll update the comment to match: CLASSIC at scale 2 sends 2.4. In the shader, I'll scale regionPos.xy by uScreenScale so the offset moves with the quad. Depth stays unscaled. While I'm there, I'll give aPosition and aUV explicit locations 0 and 1, so the attribute binding no longer depends on driver assignment. The buffer setup probably binds to those indices, and I need to confirm that.

Other places that read region.radius, or that set it in the else branch, need a check so nothing still expects a pre-scaled value. A test should check that regionRadii equals the base radius times screenScale for each mode, for example 2.4 for CLASSIC at scale 2. It should also check that a scale of 1 leaves the values unchanged.